The package logistics tracking list no longer compiles or fills in correctly. The fields of OriginInfoTrackinfo are now capitalized (Date, StatusDescription), so the adapter's lowercase references no longer exist. Each tracking row should again show its formatted time and status description.

In convert, PackageLogisticsStateAdapter reads item.date and item.statusDescription. It parses the date with "yyyy-MM-dd HH:mm:ss", divides by 1000 because getDateToString takes seconds, and renders it as "yyyy-MM-dd HH:mm". The tracking model's properties are probably now named Date and StatusDescription, likely to match the field names in the JSON, so the lowercase references break. Other views in this change are being renamed too; CancelOrderDetailActivity is moving to new binding ids such as tvActivityTitle and llGoodsLayout. I only rename the two property accesses here and keep the parsing and the status-color mapping as they are.

I could add lowercase aliases on the model instead, but that duplicates state. It is cleaner to follow the model. I still need to check OrderDetailStateAdapter, which probably uses the same item type, and fix it the same way. A test should bind an item with a known Date string and StatusDescription, then assert the formatted time and the message text.